The helper object has small readability problems. The landscape check compares the orientation against bare numbers (1, 9, 7 and 12) that say nothing about what they mean. A few functions also assign a value to a temporary only to return or add it on the next line, and one local is named `str`. I want these spots easier to read and review, with no change at all in what any function returns.

In `isInLandascapeMode` the check is that the orientation is not 1, 9, 7 or 12, and nothing says what those numbers are. They match the `ActivityInfo` portrait constants: `SCREEN_ORIENTATION_PORTRAIT` is 1, `REVERSE_PORTRAIT` is 9, `SENSOR_PORTRAIT` is 7 and `USER_PORTRAIT` is 12. I'll import `ActivityInfo` and compare against those names. The values are identical, so the result can't change, and a reader can see which four values count as portrait. Whether `configuration.orientation` actually reports values from that set is a separate question worth a look later. I'm not changing the logic here. The existing comment that anything else counts as landscape still holds.

The other edits are simple cleanups. In the IPv4 loop, `sAddr` goes into `ips` directly instead of through an `address` copy. `fahrenheitToCelsius` returns the `Math.ceil` result without the `ret` temporary, so it still rounds up as its comment says (70°F gives 22). In `formatNumberWith0` I'm renaming `str` to `text`, which reads better in the template, and keeping the length-1 check, so 5 still gives "05" and -5 stays "-5". None of this touches any signature, so no callers need to change. A test only has to pin down that nothing moved: portrait values 1, 7, 9 and 12 return false and others return true, 70°F gives 22, and `formatNumberWith0` turns 5 into "05" while leaving 10 and -5 as they are.